The usage-access check in the app toggle adapter passes the app-op name as a hand-typed string literal. It should use the platform's published identifier for the usage-stats operation, so a typo cannot silently break the check and readers can see which op is meant.

Right now hasUsageAccess asks the AppOpsManager whether our uid and package may read usage stats. Below Android Q it calls checkOpNoThrow, and on Q and later it calls unsafeCheckOp. Both calls pass the literal "android:get_usage_stats" and compare the result to MODE_ALLOWED. The literal works, but nothing checks it at compile time, and it repeats a value the framework already exposes as AppOpsManager.OPSTR_GET_USAGE_STATS. I'll swap in that constant in both branches and nothing else.

I'm keeping the version split and the MODE_ALLOWED comparison as they are, because the aim is clarity, not a change in behaviour. The constant should resolve to the same op string, so the result ought not to differ. I should still confirm that OPSTR_GET_USAGE_STATS is available at the project's minimum API level. A test can pin down that hasUsageAccess returns true only when the mocked op mode is MODE_ALLOWED, on both sides of the Q check.